The reviews screen loses what it is showing when Android kills the app's process in the background and rebuilds the screen later. Which movie and which kind of review (press or public) it lists do not survive, so the recreated screen cannot show the right title or load the reviews. Separately, when the server answers a page with no reviews at all, the list should treat that as the end instead of asking for more pages. Both situations need regression tests, so that a recreated screen shows its title and reviews again and an empty first page ends the list.

ListCommentary keeps its subject and filter in static fields that the caller sets before starting it, and onCreate reads filter right away to pick the title ("Critiques de la presse" for press). Statics die with the process, so after process death a rebuilt activity finds them null. The fix on the activity side is to save subject and filter in onSaveInstanceState and read them back in onCreate when there is a saved state. On the parsing side, an empty "review" array should set the adapter's finish flag so the list stops paging. Similar handling goes into DetailFeature and AltenDetailNews, with tests in their own test classes.

In this test class I need two tests. The first simulates process death honestly. I set filter to "press" and subject to "movie:1001", build and set up an activity, and save its state into a Bundle. Then I null both statics, which is what a killed process leaves behind, and build a fresh activity with setup(state). It must show the press title, and its list should fill with the three reviews expected for that movie. Using recreate() alone would not prove anything, because the statics would still be set.

The second test uses the NewsTest.answer helper to put an empty review page for movie:1009 with the public filter into the request cache, under the exact page-1 URL. After setup I wait until the loading column shows only VideoListTest.END, then read the private "page" field with ReflectionHelpers and expect it to still be 1, meaning no second page was requested. I clear AltenRequest.cache before asserting so the planted answer does not leak into other tests if the assertion fails. The new imports are Bundle and Robolectric.